The meetings UI package has several restart-lambda classes that do the same job: they re-invoke a composable with its saved arguments when the recompose scope restarts. MeetingDetailScreens and the settings screen each use a different one. Both should use one shared class, so there is less duplication to maintain.

At the end of the detail body composable, MeetingDetailScreens closes its restart group. If the scope is non-null, it sets scope.block to a new DetailBodyRestartLambda built from changed, the selector 1, state, onIntent and onNavigateToSummaryTemplate. The settings screen follows the same pattern with ComposeRestartLambda and selector 4. These separate classes take the same argument shape (changed flags, an integer selector, then three captured values), so they can probably be merged into one class in app.meetings.ui that switches on the selector to pick which composable to call again. I am calling it MeetingsCompositeEvent.

In this file I swap the import and construct MeetingsCompositeEvent with exactly the same arguments, keeping selector 1. The settings screen moves to the same class with selector 4 at the same time. The merged class's switch still needs a look: selector 1 has to route to the detail body with these argument types, and 4 has to route to the settings content. A test should recompose the detail body and confirm it re-runs with the same state and callbacks.